Callers of the connection/command layer use an inconsistent mix of method names for the same operations: text is sent through sendCommand, send or sendJson depending on the caller, and protocol handlers are attached under register/unregister naming. The connection API has been unified. The file transfer manager and the other callers need to follow it so the app builds again and behaves as before.

FileTransferManager2 talks to the messenger in two ways. switchProtocol drops the current protocol with unregisterProtocol, then builds an upload or download transfer store from the path and attaches it with registerProtocol. Three places send JSON through sendCommand with the immediate flag set to true: the transfer request carrying startposition and transmitID, the file operation that first stores a soft-referenced callback in fileOpCallbacks, and the cmd 9 focus message. The messenger API now uses sendText for outgoing text and addSelectCallback/removeSelectCallback for attaching handlers, so these calls must be renamed. I'm keeping everything else as is: the order of removing the old protocol before creating and adding the new one, registering the callback before sending so a fast reply finds it, and the boolean passed on each send.

The same rename reaches other callers. The transfer stores and the document viewer sender change send to sendText. RemoteInputSender changes sendCommand to sendText and keeps false for gestures. AnnotationManager changes sendJson to sendText and addFrameListener to setFrameListener, and moves its logging to LogUtil. The transfer stores also change getHost to getDefaultHost. A test should check that switching between upload and download paths detaches the old handler and attaches the new one, and that each command still goes out with its original flag.